The older station search screen does not search: it reads a text field that isn't the one its form offers, so typed station names never reach the lookup. Its worker thread also replaces the shared result list while the visible list may still be reading it. Station search there should work reliably.

Right now StationActivity takes the station name from R.id.txt_bus_station. The older station form has only one text field, and that field is txt_bus_line. So the lookup probably hits a missing view (likely a null) or an empty name, and nothing useful reaches LineAPI's getDetailListByStationname. I'll read txt_bus_line instead. The whitespace-only check that leads to MSG_NOCONTENT stays as it is, and non-empty input is still passed untrimmed.

The second problem is threading. The worker thread assigns the field list directly, but MyAdapter's getCount and getView read that same field on the UI thread. An adapter that is already attached can therefore see its data change under it before the new one is set. I'll keep the result in a final local and assign list inside the runOnUiThread block, just before setAdapter. I could pass the list into the adapter instead, but MyAdapter reads the field, so this is the smaller change. LineActivity has the same pattern and needs the same fix. A test should type into txt_bus_line, start the search, and wait until listview_line gets an adapter with the station's lines.